The view-binding classes for our dialogs and activities call ButterKnife helpers through unclear names such as butterknife.b.c_2 and butterknife.b.b_2. That makes it hard to tell what each lookup or click listener does, and hard to line the code up with the library. The bindings should call ButterKnife's own internal helpers by their real, readable names, with the same behaviour.

Today LevelBreakDialog_ViewBinding binds mCostTextView through c_2.c, using the id, a "field '...'" description and the expected class. It finds the confirm and cancel buttons through c_2.b and gives them listeners that subclass b_2 and forward to onConfirmClick and onCancelClick. From the arguments, c_2.c is a required typed lookup, c_2.b a required untyped lookup, c_2.a a cast of an already found view, and b_2 the debouncing click listener. So I map them one to one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I keep the ids, description strings, stored confirmView and cancelView, and the target calls unchanged, so any error messages still name the same field or method.

I use fully qualified names here instead of adding imports, to keep the edit small. ResearchCombineActivity_ViewBinding uses imports instead. The same swap is needed in ItemSkillDialog, BasePortalPartDialog, RecoverListDialog and the other bindings. The overridden method is still named a(View); I need to check that this matches DebouncingOnClickListener's abstract method, or the build will break. A test should bind each dialog and check that clicking confirm and cancel calls the target's handler.